In the reply-detail test, the "add picture" tab is clicked directly, even though a real user cannot see it until the input field has been tapped. Because Robolectric lets tests click views that are not visible, the test can pass on a flow no user could follow. The test should click only what a user can actually see.

Right now the test opens `MsgReplyDetailActivity`, prepares a device picture, and then calls `performClick` on `add_pic_tab` straight away. After that it picks the first item in the `add_picture_view` grid and expects an activity to be started for the result. Robolectric does not check visibility when a view is clicked, so this would still pass if the tab were hidden. I think the tab only shows once the user taps the reply input, `msg_reply_detail_et_input`, so I need to check the layout or activity code to confirm that.

The fix is to follow the user's path. First click the input, then assert `add_pic_tab.isShown()` before clicking it. I use `isShown` instead of a plain visibility check because it also catches a parent that is hidden. The other tests I am tightening follow the same rule, asserting `isShown` before an interaction or, in the record test, asserting that the button is not enabled instead of clicking it. The test then pins two things: the tab appears after tapping the input, and the rest of the picture-pick flow still works.